If a user opens the notification settings screen and leaves before the stored settings finish loading, or if loading fails, leaving the screen sends the default settings to the server. That overwrites the user's real notification preferences. Leaving the screen early or after a load failure should never change what is stored on the server.

Right now `settings` starts as a fresh `NotificationSettings` with default values. When the fetch succeeds, the fetched object replaces it. `onBackPressed` always calls `saveSettings`, which sends every field through `updatePushSettings`. The comment there even says that if loading has not succeeded yet, the default object is sent. So a quick back press, or a failed load, pushes defaults over whatever the user had stored. I want a clear "loaded" state that is set only in the load success callback, right after `settings = object`. `saveSettings` should return early until that state is set. I'm putting the guard inside `saveSettings` rather than only in `onBackPressed`, so that any other caller is covered too.

I considered comparing `settings` against a fresh default object, but that would wrongly skip a save when the stored values really are the defaults. A boolean is simpler and exact. Switch changes made before loading are thrown away anyway once the fetched object replaces them, but skipping the save also drops them when the load never succeeds. The comments in `onBackPressed` and on `saveSettings` need updating to match. A test should check two things: no update request is sent when back is pressed before the load completes or after it fails, and the full object is sent after a successful load.